The utility layer has overlapping helpers that do the same jobs: permission checks, error-response handling and parsing of server data live in several near-duplicate classes, such as ActivityUtil, DataParser, DataUtils and JsonUtil, and each screen picks a different one. The head-picture screen still depends on ActivityUtil and DataParser while its neighbours have moved on. I want this screen on the same shared helpers the other activities use, so the duplicates can eventually go and permissions, errors and login replies behave the same everywhere. What the user sees must not change.

HeadPicActivity uses two older helpers. ActivityUtil.checkPermissions guards the camera menu item. ActivityUtil.handleError handles failed responses. ActivityUtil.isAllGranted decides in onRequestPermissionsResult whether to show the cancel-or-settings dialog. DataParser.parseLoginResp turns the upload reply into a LoginResp so the new headpic can go into userPrefs and be announced with CHANGEINFO. The other activities are moving to AppUtils2 for permission and error handling, to a generic JSON helper for LoginResp, and to a response parser for friend lists and tokens. This screen is one of the stragglers.

Here I am swapping to AppUtils2.requestPermissions, AppUtils2.handleResponseError and AppUtils2.allGranted, and parsing the reply with the generic fromJson into LoginResp.class, as UpdatePersonalDataActivity and RegisterActivity do. I prefer the generic fromJson over keeping a dedicated parseLoginResp, because the other screens already build LoginResp that way and one parsing path is easier to trust. The catch is that parseLoginResp may have done more than plain deserialisation, such as tolerating an odd data body. I still need to check that, so fromJson gives a usable headpic for the replies this endpoint sends.

The permission call matters most. The comment at tv_message says takePhoto runs right away only when permission is already held; otherwise the grant comes back under request code 0 and the result handler starts the camera. requestPermissions has to keep that contract: return true only when everything is granted, and otherwise fire the request with code 0. If it returned true after merely asking, the camera would start without permission. I also need to confirm that allGranted treats an empty grantResults the same way isAllGranted did, since a cancelled request can deliver one. Once nothing here uses ActivityUtil or DataParser, their imports go. Whether those classes can be deleted depends on other callers, which still need a look. A test should pin down both permission paths, the denial dialog, the stored headpic after a successful upload, and that error responses still reach the shared handler.